Injection points across the app, such as UpgradeCheckController's constructor, are marked with an unclear `unnamed.Inject2` annotation instead of the Guice-standard `@Inject`. The wiring should use the injector's real annotation so constructors and fields are recognised consistently, and readers and tooling can follow the DI setup.

UpgradeCheckController takes UpgradeSettings, ServiceSettings and UserSettings in its constructor, and that constructor carries `@Inject2` from an `unnamed` package. The name says nothing about which injector honours it. Other classes use the same marker on constructors and on fields, for example UpgradeDialogView's injected UpgradeCheckController and RotationManager's UiFlowSettings. I want all of them to use `com.google.inject.Inject`, which Guice recognises directly. Adding an alias or binding for the custom annotation would be the other route, but that keeps an extra indirection with no benefit.

The edit here is only the import and the annotation. The constructor signature and body stay as they are. I make the same swap in every class that uses `Inject2`. In files that also import `Logger2`, `StringUtils` or `ErrorCode2` from `unnamed`, those imports stay. A test should build UpgradeCheckController through the injector and check that all three settings arrive. It should also check that UpgradeDialogView still gets its controller field populated, since field injection on non-private fields is the easiest case to miss.